When a user taps copy in the error report dialog, the clipboard gets the "copied to clipboard" confirmation string instead of the error text, and the toast probably shows the error text. The actual report text should be copied, with the confirmation shown as feedback.

Inside MainContent's dialog setup, the copy handler is a SwitchActionTask built from rememberCopyAction, then the localized R.string.clipboard_copied string, then the report text, then the tag (byte) 13. The reportIssue handler right below uses the same text to build the issue URL, so text is clearly the content the user wants. The symptom points to the two String arguments being in the wrong order for this task kind: the constructor probably takes the payload before the feedback message. As a result the copy action receives the confirmation string as its data.

The narrowest fix is to swap those two arguments at the call site and leave the constructor, the action and the tag untouched. Other uses of SwitchActionTask with tag 13 probably share this order, so changing the class would risk breaking them, and that still needs a check. A test should tap copy and then assert that the clipboard holds the exact report text and that the feedback shown is the clipboard_copied message.